The launcher test in MainActivityTest builds its activity through reflection: it loads the class by name and casts it to Activity. That makes the test throw checked exceptions and harder to read. I want the test to build MainActivity directly, keeping the same checks.

Right now the test reads the launch intent for the app package and asserts its component class name equals MainActivity's. It then calls Class.forName on that same name, narrows it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity. Because of Class.forName, the method has to declare throws Exception. The reflection adds nothing. The assertEquals just before it already proves the component is MainActivity, so passing MainActivity.class to buildActivity along with the launch intent is equivalent and type-safe.

I'll type the result as MainActivity and drop the throws clause. The android.app.Activity import is no longer used, so it goes too. What follows keeps working unchanged, since findViewById and the btnStart click both exist on MainActivity. The test should still pin down three things: the launcher resolves to MainActivity, the start button is visible, and clicking it opens the guide list.